Several screen wrappers call composables by their full package path inline, e.g. ImageShowScreen invoking the images screen through a long fully qualified name. This is noisy and hard to read. The call sites should use imported short names instead, with no change in behaviour.

ImageShowScreen already imports findPrevious_Screen from view.image. Yet it calls images through the full com.velrovan...view.image.images path. The route arguments imagecategoryid and imagecategoryname are read with toString(), so a missing value arrives as the text "null", and both are passed straight through. The cause is only style: the fully qualified call stands out next to the imports right above it. The fix is to import view.image.images and call images(mainActivity, navController, category_Id, categoryname) directly. I'll keep the existing comment about "null" strings, because that behaviour stays as it is.

The same clean-up belongs in SingleImageScreen (singleimage), in QuotesScreen (quotes, whose comment explains the qualified call and needs trimming), and in the comment-view dropdown lambdas that spell out painterResource, R, getNonScaledSp and utils in full. The risk is a name clash. The class invoke operators and the imported functions have different names, so nothing should shadow. Compiling is the real check, and a navigation test could confirm the image screen still gets both arguments unchanged.